Two battle flows misbehave. In hero 0's spell menu, pressing DOWN before confirming should still pick the only spell, and it does not reliably do so. Loading a battle save from the town's system menu in a fresh game must succeed and show a playable battle, even though no battle images have been loaded yet.

Hero 0 has a single spell, and the menu drawing code always highlights it. But the code that draws that branch never sets `menuCount`, so cursor movement probably works against whatever count an earlier menu left behind. A DOWN press could then move the selection past the one real entry. Setting `menuCount` to 1 when hero 0's menu is drawn is enough, and it is better than special-casing the key handling. In the test, I change the out-of-mana check to press DOWN before FIRE. It should still report "魔法力不够,无法施展圣剑魔法!", which proves the selection stayed on the spell.

The second flow is loading a battle from the town on a fresh start. There, `fieldSprites` and `elementImage` are still null. The save and load paths also leave the record store open when they fail, and I am closing it on those exits. I still need to check that the load path brings the battle images in itself. The test continues right after the existing save, which ends with `screenState` at -2. It nulls both images, then goes through the system menu at index 6 and the load entry. It asserts "游戏进度读取成功!" and a `nextScreen` of 14. Finally it runs `screen()` and `heroTurn()` to show the battle really draws and plays.